The Crashlytics breadcrumb in onVisiblePagesChanged labels a value as pageIndexInReflowedDocument, but it actually logs the spine index, so both logged fields show the same number. Crash logs should report the real reflowed page index of the first visible page, so position issues can be diagnosed.

Right now VisibleContentListener.onVisiblePagesChanged builds two values from the first visible page, firstPage and firstDoc. Both read readerDocumentIndexInSpine. The log message then prints firstPage under the label pageIndexInReflowedDocument. An existing comment even admits the mismatch. The result is that anyone reading Crashlytics logs sees the spine index twice and never sees the page index within the reflowed document, which is the detail that matters when tracking where a reader was.

The fix is to read pageIndexInReflowedDocument from the first VisiblePageData for firstPage. Firing that one field keeps the log format and labels as they are, so existing log parsing or searches keep working. Renaming the label to match the wrong value would hide the information we actually want. The stale comment also needs replacing with one that describes what is now logged. An empty list still yields null for both values through firstOrNull. The CheckoutDialog.updatePosition call is unrelated and stays as it is. A test should check that the logged message carries the page index and the spine index as separate values.